The project has to build at a Java language level without lambdas or method references, and today it does not. The background executor, like many other classes, passes its thread factory and queued tasks as lambdas, so compilation fails at that level. Every such use needs a form the older language accepts. Behaviour must stay exactly the same. Pool threads are still daemon threads. Each task still runs while holding the queue's lock. A failing submitted callable still delivers null to its holder. The next queued task is still scheduled whether the task succeeds or throws.

BackgroundExecutor creates one static ThreadPoolExecutor. Its thread factory is a lambda that marks each new thread as a daemon. The execute method queues a lambda that acquires the lock, runs the caller's runnable, releases the lock, swallows any exception, and always calls onTaskDone and scheduleNext. The submit path queues the same shape of lambda, but it delivers the callable's result to the holder, or null when it throws. All three lambdas block compiling at a language level without them. Method references are a problem for the same reason, and some other classes use them.

I'm rewriting each lambda as an anonymous class for the matching interface: ThreadFactory, and Runnable in both queue calls. The bodies stay the same, so the nested try/finally keeps the lock release ahead of the outer catch and finally. I considered moving these bodies into named inner classes, but they are short and used once. Anonymous classes keep the logic next to where it is queued and need the least reshaping.

Two language differences need care. First, inside an anonymous class `this` means the anonymous instance, not the enclosing object. The bodies here only use outer members such as lock, onTaskDone and scheduleNext, which still resolve to the outer instance. In other classes that pass `this`, it has to become the qualified outer reference, as HistoryDatabase does. Second, at the older level every captured local and parameter must be declared final, because "effectively final" is not accepted. In execute, runnable is already final. In submit, I still need to check that callable and holder are declared final. The same applies across the project, for example the parameters and locals in ResultTask.report. Listener and Callable interfaces elsewhere, such as CompoundButton.OnCheckedChangeListener, DialogInterface.OnClickListener and OnApplyWindowInsetsListener, need their imports added.

The main check is that the whole project compiles at the target level. For behaviour, a test should confirm four things. Pool threads are daemons. A task that throws still lets the next queued task run. A callable that throws delivers null to its holder. The lock is released after each task, so tasks from one queue never overlap.